The data binding mapper class works, but it is hard to read and review. Its layout lookup table and its switch in `getDataBinder` both use bare numbers 1 through 12, so nothing on the page ties a number to its layout. The static initializers also go through throwaway local variables and explicit boxing, and the `@Override` annotations carry stray trailing comments. I want the class cleaned up so each layout reads by name and the initializers are plain. Behaviour must stay exactly the same: every tag, layout id, error message and return value stays as it is today.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to an integer from 1 to 12. `getDataBinder` reads that integer back and switches on the same literals. Each case checks that the view's tag equals the layout's "_0" tag string. On a match it builds the matching `BindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. The two places only agree because the same numbers are typed twice. Reordering or inserting a layout means renumbering both by hand, and a slip would silently bind the wrong class.

I plan to give each local layout id a named int constant and use those names in both the lookup table and the case labels. The constants have to be `static final int` with constant initializers, because Java only accepts compile-time constants as switch labels. Their values must stay 1 to 12 in the current order. They must also stay positive, because the comment in `getDataBinder` says a lookup result of 0 or less means the layout is unknown and the method should return null. I still need to check whether such constants are already declared near the top of the class. If they are not, I declare them there with exactly those values. I could keep the literals and add comments, but that still leaves two copies that can drift apart. Named constants make the compiler hold the mapping together.

The static blocks in `InnerBrLookup` and `InnerLayoutIdLookup` each create a local variable, assign it to `sKeys`, and then write through the local for the first entry and through `sKeys` for the rest. That mix is confusing, so I assign the new collection straight to `sKeys` and put every entry through it. For the layout map I drop `Integer.valueOf` and let autoboxing handle the `R.layout` ints. That gives the same `Integer` values in the same `HashMap` with the same capacity of 12. The `SparseArray` keeps its capacity of 1 and its single `_all` entry at index 0. If `sKeys` is declared final, assigning it once in the static block is still legal.

The trailing `// androidx.databinding.DataBinderMapper` comments on the `@Override` annotations add nothing, so I remove them. `getDataBinder(View[])`, `getLayoutId`, `convertBrIdToString` and `collectDependencies` keep their bodies untouched. The error messages in every switch case keep their text, and the tag strings keep their "_0" suffix, which the comment says must match exactly.

The edge cases are worth repeating. A layout id missing from the sparse array still yields 0 and therefore null. A view with no tag still hits the "view must have a tag" RuntimeException. A wrong tag on a known layout still throws instead of returning null. None of this logic changes; only the names of the case labels do. A duplicated constant value would become a compile error in the switch, which is a useful safety net.

Tests should pin down the unchanged behaviour. For each of the twelve layouts, `getDataBinder` with the correct tag should return the expected binding class. A mismatched tag should throw with the exact "The tag for … is invalid. Received: …" message. `getLayoutId` should return the right `R.layout` id for each tag and 0 for null or unknown tags. `convertBrIdToString(0)` should return "_all". An unregistered layout id should produce null.